The code that shows the connect dialog in DialogRunnable drives the bottom sheet through members named v0, A, N, J, i().w and H. Nobody can tell from those names what the code sets, so it is hard to review or change safely. The sheet's fields and methods should be reached by names that say what they do: panel width, panel view, cancelable, draggable, behavior hideable, panel layout. The dialog's behaviour on screen must stay exactly as it is today. Other call sites should read the same way.

Today DialogRunnable makes or reuses deviceConnectActivity.connectDialog. It reads the default_dp_418 dimension into bottomSheetDialog2.v0. If the view in A is not null, it copies v0 into that view's layout width, skipping the copy when v0 is 0. It then calls N(false), setCanceledOnTouchOutside(false) and J(false), sets the content view, calls i().w(false), and makes H.getDragView() invisible. Finally it sets the key and dismiss listeners and shows the dialog. None of the single-letter members carry their meaning, so the comments have to explain the code.

The BottomSheetDialog class now offers the readable names panelWidth, panelView, setPanelCancelable, setDraggable, getBehavior().setHideable and panelLayout. I only swap each old member for its counterpart and keep every argument and the order of calls. The width guard must stay as it is, where 0 leaves the current width alone. The null check on panelView also stays, and setVisibility(4) keeps the drag view invisible rather than gone. I don't wrap these calls in a new helper on the dialog. Each call site sets a different mix of options: here the drag view is invisible and hiding is turned off, while the login sheet in SwitchTask sets its drag view to GONE and skips setDraggable. So the plain renamed calls keep each site honest.

Every other caller has to move at the same time. That includes SwitchTask, which still builds the old com.oplus.sdp.b4.r type, and DeviceCardPanelActivity's J(false). Anything I don't catch will fail to compile, and that failure is a useful net. A test should show the connect dialog and check several things: the panel width equals default_dp_418, the sheet can't be cancelled by a touch outside or dragged, the behavior is not hideable, and the drag view is INVISIBLE. It should also check that dismissing the dialog still reaches DialogDismissListener.